Several hand-written Room queries, this view model's paged conversation query among them, call `DBUtil.query(...)` with an explicit import of `androidx.room.util.DBUtil`. That form no longer fits the Room utility API the project builds against. They need to compile and run unchanged.

In `MainConversationCallViewModel`, the paged query binds a limit of 100 and the offset, asserts it is not inside a suspending transaction, and then gets its cursor from `DBUtil.query(daoImpl.db, query, false, null)`. The other Room helper here, `getColumnIndexOrThrow`, is already imported as a top-level function from `androidx.room.util`. Probably the Room version in use now exposes `query` the same way, so the `DBUtil` object reference and its import need to go. I switch to `androidx.room.util.query(...)` and keep the same arguments: no cancellation signal and no copy. Cursor handling, column lookup and the try block stay as they are.

I write the call fully qualified instead of importing `query`. A bare `query` would clash with, or read confusingly next to, the local `RoomSQLiteQuery` named `query`. The same swap has to be made at every other hand-written `DBUtil.query` call site so nothing still refers to `DBUtil`. A build plus a check that the paged list returns the same rows is enough to confirm it.